The error result classes don't agree on how they expose their type name, details and id. Some override getter functions, while others use differently named properties. Bring SessionResumeErrorResult into line with the common RequestError contract, so that callers read typeName, details and id the same way for every error.

Today SessionResumeErrorResult overrides getDetails() and getTypeName() as functions and declares id as a plain constructor property. It passes id, adaptIdentifier and error into the RequestError superclass. Sibling classes are being moved to property overrides: typeName, details and an overriding id. That means the base contract is probably changing to abstract or open properties, and the old function overrides would stop compiling against it. I'll turn the two functions into computed get() properties, keeping the same strings. I'll also mark id as override so it satisfies the base property. That seems better than keeping a private shadow id, which is what ConnectError does.

The details text must stay exactly "Resume Session Error with sessionId: ${sessionId.sessionNumber}, ${error.message}", including a literal "null" when the message is null. I'll declare details as String? to match the base type. A test should check typeName ("SessionResumeError"), both forms of the details text, and that the Parcelable round trip still works. Other callers of getTypeName() and getDetails() still need a look.